DataBuffer's string round trip breaks in two ways. Writing a string with any non-ASCII character under-reserves space and moves the position by the wrong amount, because one byte per char is assumed. Reading an empty string at the very end of the buffer fails, because more bytes are demanded than the two-byte length prefix needs. Both cases should write and read back exactly, leaving the buffer fully consumed.

Right now writeUTF reserves and commits v.length() + 2 bytes. That only holds for chars in 0x0001–0x007F. Modified UTF-8 uses two bytes for NUL and for chars up to 0x07FF, and three above that. So the native _writeUTF can run past the reserved capacity, and the position ends up short of the bytes actually written. I'll compute the real encoded length by walking the chars with those same three ranges and reserve that plus 2. Then I'll commit whatever _writeUTF returns rather than a count I predicted. I still need to check that the native side does return the byte count it wrote, prefix included. Strings whose encoded length is over the unsigned-short limit still need a decision.

On the read side, readUTF checks position + 1 + 2 before peeking the prefix. An empty string is just two bytes, so when it is the last thing in the buffer the check fails. The check should be position + 2. The later check against 2 + utflen already covers the body. A test should write an int, then an empty string, rewind, read both back, and confirm nothing is left available. A multi-byte string round trip is worth pinning too.